Inside anonymous TimedFunctionAction subclasses, the setTask callbacks reach the action's own helpers through a captured local copy of `this` (such as `self`), for example `self.resumePending()` and `self.idleGoat(...)`. This indirection is noise and hides that the lambdas simply call the enclosing action. The wanted outcome is callbacks that call these helpers directly, with unchanged behavior.

Each callback does the same thing. The action saves `final TimedFunctionAction self = this` and then calls `self.resumePending()`, `self.onAppleAppear()` or `self.idleGoat(idleTrackIndex, boneSlot)` from inside a lambda. A Java lambda does not start a new scope for `this`, so an unqualified call inside it already resolves to the anonymous action's members first. The local copy adds nothing. I'll call `resumePending()`, `onAppleAppear()` and `idleGoat(...)` directly. I won't qualify the calls with the outer world class, because these are the action's own helpers, not the world's. The same cleanup applies to the matching scene worlds, such as DScene36b, RScene13, GScene12 and FScene14.

After the change, the `self` declarations have no uses left. They are harmless, but I should remove them or at least check that each scene compiles without warnings. One thing needs care: a helper name must not also exist on the enclosing world with different meaning. Java's name lookup picks the innermost class that declares the name, so I should confirm each helper is declared in the anonymous class. Behavior should not change, so a test only needs to show that the goat effect still resumes the pending action and the idle goat still restarts.